The repeating config-refresh alarm sends a broadcast identified only by its action string. Any app on the device could end up receiving it, and newer Android versions may refuse to deliver it or warn about it. The broadcast should reach only our own app, so that periodic config refresh keeps working reliably.

In setRepeatingAlarm, the intent is built from RefreshConfigReceiver.ACTION_REFRESH_CONFIG alone and wrapped in a PendingIntent with FLAG_IMMUTABLE. With no package or component on it, the intent stays implicit. Recent platform versions restrict implicit intents inside PendingIntents, and implicit broadcasts to manifest receivers are not delivered at all. So the periodic refresh may silently never fire, or may be visible to other apps. I will call setPackage(context.packageName) on the intent. That keeps the action-based matching the receiver probably relies on, and it limits delivery to our own package. Naming the receiver class directly would also work. It would tie the alarm to one component, though, and the action string would become redundant.

One edge case needs care. FLAG_UPDATE_CURRENT matches on intent equality, and the package counts toward that. An alarm already scheduled from the old implicit intent will not be replaced. Any cancel path must build the same package-scoped intent, or it will not find the new PendingIntent. Other places that build this action should probably be updated the same way, and I still need to check them. A test should check that the scheduled intent carries our package name and the expected action.